The scanner thread's stop flag is named `running`, yet setting it to true is what stops a scan. The fragment's calls therefore read as if they start or keep a scan going. The flag and its setter should say what they mean, so stop logic is not misread or broken.

In the fragment, both startScan and the teardown path call scanner.setRunning(true) on a live ScannerThread to make it quit. In the thread, the volatile `running` starts out false in run(), and the polling loop continues while it is not true. Setting it to true ends the loop, so the name says the opposite of what the flag does. I am renaming the field to `stopped` and the setter to setStopped, and keeping the value the same. Inverting the flag so that running=false means stop would also fix the wording, but it would flip every call site and the reset in run(), which risks a real change in behaviour. A pure rename keeps the semantics identical. While in ScannerThread I am also renaming the loose `str` and `ips` locals to `deviceNames` and `ip`.

Both fragment call sites and the Javadoc on startScan need the new name. Any other callers of setRunning across the project still need a check, because the old setter goes away. One edge case stays as it was: run() resets the flag to false at its start. A test should pin down that a stop request made after the thread starts ends the polling loop early, before the three two-second polls are used up. It should also confirm that startScan keeps only the newest scanner after stopping the old one.